The HTTPS upload helper in HttpsClient has names that are hard to read. The connection helper is called openConnection2, as if it were a second version of something, but there is no other one. The multipart body builder keeps its text in a variable named bf. Both names should plainly say what they are, so the upload path is easier to follow and maintain. Behaviour must not change.

In upload, the code builds the multipart bytes with buildMultipartBody and passes them to a private helper, openConnection2. That helper instruments the URL connection for Firebase performance monitoring and casts it to HttpsURLConnection. The "2" suffix is unclear and hints at a sibling that is not there. Inside buildMultipartBody, the string built from a StringBuilder is stored in bf, which says nothing. It is then encoded as UTF-8, and the resulting array's size gives the Content-length. I am renaming the helper to openConnection and the local to body. This is a pure rename. The boundary text, headers, encoding and the uncaught ClassCastException for non-https URLs all stay exactly as they are.

openConnection2 is private, and upload is its only caller I need to update. I should still search the project for any reflective or string-based mention of the name, though that is unlikely. Other classes may already have a method named openConnection, but it is private here, so there is no clash. Because nothing observable changes, existing upload tests should keep passing. At most, a test should pin down that the body still starts with the "--*****" boundary and that the Content-length matches the UTF-8 byte count.